The view-binding classes, including the frequent-contact row binding, look up their child views through R.ViewIds rather than the standard generated R.id class. These references need to point at R.id so the bindings resolve their views the normal way and the project builds consistently.

The bind method of the frequent-contact row binding looks up four children in a fixed order: info_name, info_phone_number, iv_delete_view, then iv_drag_view. Each id comes from R.ViewIds. The labelled missingId block breaks out at the first null result, so id holds the view that is reported as missing. The problem is the R.ViewIds class itself. It is unclear where that class is meant to come from. Android's resource compiler generates view ids under R.id, so these lookups should use R.id as well. I could add an alias class named ViewIds, but that would hide the inconsistency rather than fix it.

I am only changing the qualifier. The lookup order, the types TextView and ImageView, and the break-on-first-missing logic stay the same. The same pattern shows up in many other binding classes and in BaseSelectAdapter's convertHead. They all need the same rename, and I should search the project for any leftover R.ViewIds references. A test should inflate the layout and check that bind succeeds. It should also check that removing one view produces an error naming the first missing id in the search order.